In the edit-telephone-action dialog binding, the handler for state-flow changes is named onChangeVmStateUi, while the observed view-model property is the UI state. The handler's name should match that property so it reads correctly and fits the binding's naming pattern.

Right now the field-change dispatcher in DialogUiEditActionTelBindingImpl returns false when localFieldId is not 0. Otherwise it casts the object to StateFlow and calls onChangeVmStateUi. That private method returns false for any fieldId other than 0, and only fieldId 0, a change of the whole value, marks the state dirty. The behaviour is correct. The problem is the name: it reverses the words, so it does not reflect the view-model's uiState that it observes, and anyone searching the binding for the handler that tracks that property will miss it.

I only rename the method and its single call site to onChangeVmUiState. The body and the fieldId check stay exactly as they are. Because the method is private, nothing outside this class should refer to it, and the project still compiling is the check for that. A test would only need to confirm that a whole-value change to the state flow, fieldId 0, still marks the binding dirty and triggers a rebind, and that any other fieldId is still ignored.